Date formatting currently breaks in two ways. Loading the date formats can fail outright, because building the class's string table crashes on an empty entry. Once it loads, the date separator is read from a preference key that every other setting also uses, so it can pick up an unrelated value such as a path or a number. That value then gets spliced into every date pattern. Dates need to format reliably, and a stray setting must never leak into the patterns.

The static table `encodedStrings` is built through `toXorChars`, and some entries come from empty strings. `toXorChars` returns early only when the array has at least two characters. Otherwise it XORs `chars[0]`, which throws on an empty array. That failure happens in static initialisation, so the whole class fails to load. The fix is to return early whenever the length is not exactly one. Empty and longer inputs then pass through unchanged, and only the single-character case is XORed.

The separator is taken from `PreferenceStore.getProperty(encodedStrings[8])` in two places: the static field initialiser and `refreshFormats`. Because that key is shared with every other setting, the value might be a directory, a number or anything else. That text is concatenated straight into patterns such as `ddMmYyHhMmDayFirstPattern`, and a letter inside a date pattern changes its meaning. I can't give the separator its own key from here, so I will filter the value in one helper that both call sites use. A real separator is punctuation or whitespace, so I accept the value only if it matches `\W*` and fall back to an empty string otherwise. Empty input matches and stays empty. One edge case is that `_` counts as a word character, so an underscore separator would be dropped. I think that is acceptable. Whether `getProperty` can ever return null here still needs a look, since `matches` would throw on null. It stores a default when the key is missing, so probably not.

Tests should pin down four things. The class loads without an exception. A separator like `/` or `.` survives into the patterns. A value containing letters or digits yields patterns with no separator. `refreshFormats` applies the same rule as the initial load.